Asset bitmap loading is spread across several same-named BitmapLoader classes in different packages, each with its own method names. We want one shared loader used everywhere, with consistent method names, so callers such as the test brush screen stop depending on scattered duplicates.

TestBrushActivity imports BitmapLoader from app.bitmap and calls loadAssetBitmap twice. The first call decodes the background, which both brush views receive. The second decodes the selection bitmap, which both views also receive. Other callers across the project use the same app.bitmap copy or their own copies under other packages, under names like loadBitmap, loadAsset, loadFromAsset and decodeAssetSampled. I am consolidating on com.ixvolix.photomaker.utils.BitmapLoader. There, asset decoding is decodeAsset, with an optional sample factor, and resource decoding is decodeResource. In the other call sites I can see, recycling moves to ImageRecycler.

For this activity the update is just the import plus the two calls, switched to decodeAsset with the same getResources() and asset path arguments. Behaviour should be unchanged as long as decodeAsset without a sample factor decodes at full size like loadAssetBitmap did; I still need to confirm that. The old loader classes can go once every caller has moved, so the remaining callers need checking too. A build that compiles with no reference to app.bitmap.BitmapLoader is the main check, plus a quick look that both brush views still show the same background and selection images.